The shared feature modules changed some APIs. `FeatureFragment` is now generic, and `getSharedExtras` is no longer called through `IntentExt`. As a result, the brand thread content screen no longer builds against them. The screen should compile again and behave exactly as before. It should still reuse a restored fragment on recreation and always hide the social bar.

Today `BrandThreadContentActivity` looks up its fragment by `TAG` and declares it as a plain `FeatureFragment?`. If none is found, it builds the arguments with `IntentExt.getSharedExtras(intent)` and then forces the suppress-social-bar key to true. In the updated shared code `FeatureFragment` takes a type parameter, and the extras helper is reached as an extension on `Intent`. Both of those call sites now fail to compile. The other screens in the app need the same kind of adjustments: `CheersListActivity` with its typed fragment, the renamed named arguments in the events manager, and the top-level `makePrivacyAlert`. So this is one sweep across the app.

I'll type the variable as `FeatureFragment<ThreadContentFragmentInterface>`, because this activity implements that interface and the cast target is `ThreadContentFragment`. That mirrors how `CheersListActivity` is being typed. A star projection would also compile, but it would lose the callback type for no gain. The extras call becomes `intent.getSharedExtras()`. I still need to confirm that it returns a non-null Bundle when the intent has no extras, since `putBoolean` is called on it directly. A test should pin down three things: no duplicate fragment after recreation, the suppress key being true even when the caller passed `noSocial` false, and the other launch extras still reaching the fragment.